Across the crisis screens, the widget and a few other activities, date strings and duration labels are built by wrapping values that are already Strings in String.valueOf, or casting them to String. This is noise that hides intent. Clean it up with no change in behaviour.

In DetailCriseSearchActivity, DateTrv is set from String.valueOf(sdf.format(c.getTime())). SimpleDateFormat.format already returns a String, so the wrapper only copies the reference. It does nothing except suggest, wrongly, that a conversion happens. Concatenations like NbHeures+"h "+NbMinutes+"mn" already produce a String, and extras.getString is already typed String, so the same applies there. I am not changing the logic itself, such as the Jour2+1 date roll, or the catch block that leaves DateTrv empty on failure. The aim is only to drop the redundant calls.

I need to sweep the same pattern everywhere it appears: DetailCriseTodayActivity, GestionCriseActivity, AVFWidgetActivity, ListeCrises, ListeCrisesSearch, and the places that feed Integer.parseInt. Where a temporary exists only to be wrapped, as with currentDateandTime, I can assign directly. I keep String.valueOf(duree) because duree is numeric, so there it does real work. A test should confirm that DateTrv is still the eight-digit yyyyMMdd next-day string, and that duration labels are unchanged.